The item-routing tests never cover the case where a client's "can't find your item" path is set up as payroll-provider selection with a callback. When a user reaches a triaging item and picks "Another way", the SDK should open the payroll provider selection screen. The client's can't-find callback should fire only after the user picks a provider, not as the screen opens. We want a test that pins this down. Without it, a regression could skip the screen or fire the client callback early, and nothing would catch it.

The test helper `startAndContinue` builds a `LinkConfig` with a user token, sandbox mode and an optional `items` list. It then waits on the intro's `AppState.formState` and taps Continue. It has no way to pass the client's `onCantFindItemClicked` callback. That is why the callback-driven variant of the no-link-item flow can't be exercised today. I'll add an optional `onCantFind` parameter, defaulting to null, and assign it inside the same `apply` block. Existing callers stay unchanged.

The flow is driven by the customization payload. I'll use the stub's customization body and set `no_link_item_flow` to enabled, with the questionnaire template and behaviour `payroll_provider_selection_with_callback`. Setting that JSON in place with `JsonParser` and adding it under "body" keeps the fixture local to this test. Editing a shared stub default would change every other test's routing. The neighbouring triage test already picks "Triage Health" via `pickInSearch` and checks the custom-behaviour sheet. I'll follow the same route, tap "Another way", and pump until the nav controller reaches `selectPayrollProviderFragment`.

The test pins down two things. First, the destination is the payroll provider selection, not the search screen or a sheet. Second, the recorded callback terms are still empty at that point. That second check matters because the callback is meant to carry what the user eventually picks. Firing it when the selection opens would be an easy mistake. I'll collect the terms in a mutable list so a premature call shows up as a concrete value in the failure. A follow-up test could pick a provider and check the term that arrives. For now, opening the screen and the absence of an early call are the behaviour to protect.